Trip request states are passed around as bare integers (1, 2, 3, 4, 5, 6, and others), and the notification switch compares against those raw numbers. You can only tell which case is "accepted", "canceled after accepted" or "boarded" by reading the comments or cross-checking the parser. The notification logic should refer to request states by meaningful names, in step with the rest of the app, so it is readable and cannot silently drift from the parsed values.

In NotificationsManager the code switches on request.getState() with literal cases. As driver, 1 publishes the join notification with accept and reject actions. 4 and 5 both publish the pedestrian-cancelled text, and only 5 plays R.raw.request_declined_by_pedestrian. 6 publishes the boarded message built from the pedestrian's display name. As pedestrian, 2 maps to accepted, 3 to rejected and 5 to driver-cancelled. These numbers only mean something because ParseUtils.parseTripRequestState happens to return them for "REQUESTED", "ACCEPTED" and the other server strings. If the two ever disagree, notifications fire for the wrong state with nothing to flag it.

I'm replacing each literal with the named constants on TripRequest: STATE_REQUESTED, STATE_CANCELED, STATE_CANCELED_AFTER_ACCEPTED, STATE_BOARDED, STATE_ACCEPTED and STATE_REJECTED. Those constants need to be compile-time ints so they remain legal switch case labels. I'm keeping the int type rather than moving to an enum because the same values also reach TripManager, PedestrianFragment, UpdateTripRequestOperation and ParseUtils. Those files switch to the same constants, so the numeric values and the behavior stay identical. States with no case, such as unknown, expired or arrived, still fall through without a notification. A test should check that each parsed state string produces the same notification text and sound, for both driver and pedestrian, as it did before.